The quantity field's TextWatcher in QuantityAdapter declares its callbacks with meaningless parameter names (i, i2, i3). Readers cannot tell which integer is the start offset and which is a count. The parameters should carry the names that the Android TextWatcher contract uses, and behaviour should stay exactly as it is.

The anonymous TextWatcher that I attach to quantityInput overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The bodies only null-check charSequence and parse the text. The numbers are never read, but the names hide their meaning. The platform contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. The ordering differs between the two, so "count" sits in a different position in each. That is exactly the trap that opaque names invite.

I rename only the parameters and use the framework's names, so the methods mirror the documentation. I leave the bodies alone. The empty-text and NumberFormatException behaviour described in the comment stays as it is. The same renaming is going on in the other adapters' watchers, so the whole codebase reads consistently. There is no behaviour change, so no new test is needed beyond confirming the code still compiles and the existing quantity parsing behaves the same.